The device info view contract carries a device-list refresh with a "cached or fresh" flag that only the device info fragment actually uses, and the subscriber that drives it is public outside its module. I want that refresh out of the shared view contract and the subscriber kept internal to the feature, while the list still draws from cache first and then again after the request returns.

Today DeviceGroupListSubscriber takes a DeviceInfoPresenter and calls presenter.view.refreshDevices twice. It calls once with true, to draw the cached DeviceManager list right away. It calls again with false in the success path once the request returns. If the manager has no devices at that point, it fires DeviceRemoveEvent instead. Because it goes through presenter.view, refreshDevices has to live on the view type the presenter exposes. The other files I am changing probably take it off that contract. The subscriber then has to reach the concrete DeviceInfoFragment, so I cast presenter.view to it at both call sites. I also mark the class internal so the cast stays within the feature and is not part of its public surface.

I could instead keep the method on the interface, or pass the subscriber a callback. A callback is cleaner, but it means changing how the presenter builds the subscriber. The cast is smaller and matches what the code already assumes: this presenter is only driven by that fragment. The risk is a ClassCastException if some other view ever backs DeviceInfoPresenter, so I still need to check every implementer and any test doubles of the view. A test should check three things: the cached draw passes true, the post-response draw passes false, and the empty-manager case still fires the remove event without calling refreshDevices.